Setting a log-in's account groups on the session does not work. The account-list step does not line up with the session state or with the session manager it calls. Setting the groups should store them, rebuild the flat list of all their accounts, and then refresh the session.

ApplyAccountList writes the groups to model.accountEntries and reads each entry's accounts through entry.accountList. The session manager's own query reads state.accountEntryList, so these names probably no longer match SessionState and the entry type. It also calls refreshIfPaymentsPending and resetSession as if they were static helpers that take the manager as their first argument. In SessionManager, though, they are private instance methods. I'll write to accountEntryList, read entry.account, call both methods on the sessionManager instance, and make those two methods non-private.

I could inline the logic into SessionManager instead. I'm keeping it as a Function1 so it can be handed to runIfSessionValid from a new synchronized setter on the manager. The setter and resetSession both lock the same instance, and Kotlin's @Synchronized lock is reentrant, so calling one from the other does not deadlock.

A new AccountList is created each time, so accounts from earlier groups don't carry over. The session calls run only once the list is filled, because they come after the loop that fills it. A test should apply two different group sets one after the other. It should check that the flat list holds only the second set's accounts, in entry order, and that the stored groups are the ones the query returns.